The exception handler in EventRouter stores the log tag in a temporary that is used only once before logging the failure. This is part of a wider tidy-up of small redundancies. The goal is simpler, more readable code with identical logging behaviour and no functional change.

In the catch block, EventRouter fetches `context.getLogTag()` into a local `tag`. It computes `maxVolume` from `AudioTrack.getMaxVolume()` and then passes `tag`, a decoded and interned message, and the exception to `Log.error`. The local holds nothing reused and adds no clarity, so I want to inline `context.getLogTag()` straight into the `Log.error` call. I'm leaving `maxVolume` alone because its comparison feeds the decode offset and reads more clearly as a named value.

Inlining changes evaluation order slightly. The tag is now read after `AudioTrack.getMaxVolume()` rather than before. Neither call should depend on the other, but if `getLogTag()` could throw, the timing of that throw moves; that is probably not a concern. The same single-use-temporary cleanup is being applied elsewhere, for example in ConfigParser. A test would confirm that an exception in the try block still produces one error log with the context's tag and the same exception.